Across the app, screen edge padding and the SVG path strings for common line icons are copied into every call site. Examples are the 21dp horizontal margin and paths for back, home, bookmark, play, heart, user, lock, star, exit, chevron and edit. If a designer adjusts the margin or redraws an icon, someone has to search and patch dozens of places, and copies drift apart. I want the design system to be the one source for the standard screen margin and the shared icon shapes, so every screen and component reads them from there and the rendered output stays exactly the same.

Right now the shared top-level components in this file, CicloStatusBar and CicloAuthHeader, pad themselves with a literal 21.dp. CicloTopBar and CicloAuthHeader each draw the back arrow from their own copy of "M19 12H5M11 18l-6-6 6-6". CicloBottomNavigation inlines the home, bookmark and play paths for its tabs. The feature screens and components repeat the same literals: home, login, profile, change password, event detail and ride summary for the margin, and profile, ride summary, list row and avatar for the icons. Nothing ties these copies together, and that duplication is the whole problem.

I'm putting the margin on the theme as CicloTheme.spacing.screenHorizontal. That fits the existing CicloTheme.colors and CicloTheme.typography access, and callers never need a separate import. The icon paths go into a CicloIcons holder in the designsystem component package, next to LineIcon, with named constants such as BACK, HOME, BOOKMARK, PLAY, HEART, USER, LOCK, STAR, EXIT, CHEVRON_RIGHT and EDIT. I considered turning them into ImageVector objects or wrapper composables. I'm not doing that because LineIcon already takes a path string plus stroke and fill options. Plain string constants keep every call site's signature unchanged, including the positional LineIcon calls in the profile and ride summary screens. UserIcon in the bottom nav stays as it is. Vertical paddings and icon sizes stay local, because they vary by screen.

The main risk is a changed value. The spacing token has to be exactly 21.dp, and each constant has to be copied byte-for-byte from the literal it replaces. The spacing value and the CicloIcons definitions still need a check once they are written. The profile and ride summary screens need the CicloIcons import. A screenshot test of the bottom nav, the auth header and the profile list, compared before and after, should show no pixel change. A unit check could also assert that spacing.screenHorizontal equals 21.dp.